In the message inbox, once the list reaches a page boundary and the user pulls to load the next page, every later pull keeps appending older messages. A normal pull-to-refresh stops working until the screen is reopened, so new mail never appears. After a load-more pull has run, the next pull should refresh the list from the top again and show the newest messages first.

When the inbox is set up, pullToRefreshList gets an anonymous RefreshListener that performs the normal refresh. Later, when the message handler sees that messages.size() is a nonzero multiple of 25 and hasMorePages is 1, it sets pageOffset and installs listener1. That listener starts a MessageListTask in mode 1, which appends. Nothing ever puts the original listener back, so each later pull goes to listener1 and appends again. The plain refresh is lost for the rest of the screen's life.

I'll keep the original listener in a field, pullRefreshListener, assigned inline where it is first passed to setRefreshListener. listener1 then reinstalls it right after starting the append task. I could rebuild a new refresh listener inside listener1, but that would duplicate its body, and keeping the one instance is simpler. If the appended page again lands on a multiple of 25, the handler should install listener1 again, which keeps the load-more step working. The comment above pageOffset should say that the append runs once. The test should page through to 30 messages, add a new message on the server, pull again, and check that the list drops back to 25 with the new message first.